Several methods in the Screen1 form class use local variables and parameters whose names say nothing about what they hold, such as `simpleSymbol`, `s`, `instance`, `method`, `var` and `object`. In `dispatchEvent` and `dispatchGenericEvent` the same name `simpleSymbol` even means two different things. This makes event dispatch, form setup and the `run` entry points harder to read and review. I want these names to describe their contents. Behaviour, public signatures and overrides must stay exactly as they are, so nothing that calls into the form notices any difference.

The form class works, but its locals are named after their types or not named at all. In `dispatchEvent`, `simpleSymbol` holds the symbol for the component name. That symbol is used first to check that the name is bound and then to compare the bound object with `component$Mnobject`. In `dispatchGenericEvent`, the same name `simpleSymbol` holds the symbol built from "any$", the component's simple class name, "$" and the event name, which is the handler's name. A reader jumping between the two methods can easily assume they hold the same thing. `$define` has a `language` local that is used once, and an `s` that is the component name turned into a string for `EventDispatcher.registerEventForDelegation`. Both `run` overloads use `callContext$Mnparam` or `instance` for the call context. The constructor stores a `ModuleMethod` with id 18 in a local called `method` before assigning it to `lambda$Fn1`.

My plan is purely cosmetic: give each of these a name that states its role. The component-name symbol becomes `componentSymbol`. The generic handler symbol becomes `handler$Mnsymbol`, which keeps the `$Mn` spelling already used by `component$Mnname` and `event$Mninfo` around it. The string local becomes `componentNameString`, and the context in `run()` becomes `context`. The parameter of `run(CallContext)` becomes `$ctx`. The parameter of `androidLogForm` becomes `message`, since it is a logging hook. `lookupInFormEnvironment(Symbol var)` takes `symbol` instead. The lone `Language` local in `$define` gets inlined into `Language.setDefaults(Scheme.getInstance())`, because it serves no purpose. For the constructor local I pick `nullValueMethod`, on my understanding that the id-18 lambda yields a null value. I still need to confirm that against how that id is applied before I commit to the name.

I could also add comments or pull helpers out of `$define` and `dispatchEvent`, but that would mix structural edits into what should be a behaviour-neutral rename, and it would make review harder. I am also leaving field names, method names and parameter names that already read well, such as `component$Mnobject`, `component$Mnname` and `eventName`, untouched. Renaming those would spread the change wider for no gain in clarity.

Most of the risk is in scoping and signatures. Parameter names are not part of a Java method's signature, so `androidLogForm`, the one-argument `lookupInFormEnvironment`, and both `run` overloads still override and overload exactly as before. Inside `dispatchGenericEvent`, `handler$Mnsymbol` must stay distinct from the existing `handler` local, and the `Boolean.FALSE` check on `handler` has to keep reading the lookup result and not the symbol. In `run()`, the new `context` must be used consistently in `run(context)` and `ModuleBody.runCleanup(context, error, consumer)`. The caller's saved `consumer` and the swap to `VoidConsumer.instance` stay as they are. Inlining the `Language` value keeps the same call order: `Scheme.getInstance()` is still evaluated right before `setDefaults`.

Nothing outside this file should need to change, because no signature or field moves. I still want to search the project for any reflective or string-based references to these parameter names, though I expect none.

Tests should show that behaviour is unchanged. `dispatchEvent` should still run a handler only when the object bound under the name is the same object that raised the event, and should report the event as not handled otherwise. `dispatchGenericEvent` should still look up a name like any$Button$Click and skip silently when it is unbound. `$define` should still register each queued event pair for delegation with the right component and event strings. `run()` should still hand any thrown error and the original consumer to `runCleanup`.